Importing the medicine (obat) file creates supplier records in a background step, and it ignores the suppliers the user already has. Every import numbers new suppliers from the start again, so a second import produces codes that duplicate existing ones, and suppliers already stored are added again. If that background step fails, the error only goes to the log and the import summary still looks clean. It may even finish before the step does. Re-imports should continue supplier codes after the highest stored one and skip suppliers that already exist. Any failure in that step should be reported with the import result.

Right now `doInBackground` starts an anonymous thread that batches the category and unit names into the combo tables with INSERT IGNORE and adds suppliers through `psSup`. Whether a supplier is new is decided by `seenSupplierRows` and `supplierInserted`. Codes come from `supplierCounter`, which is incremented per new supplier and formatted as "SUP" plus `%04d`. Nothing reads `dSuplier` first, so the counter and the set only know this import's rows. The next import starts numbering again, and an existing supplier name counts as new.

My fix is to read the user's rows from `dSuplier` on the same connection before the row loop. I add each name to `supplierInserted` in the same normalised form the loop builds its key with: trimmed, lower-cased, then "|" and `DatabaseHelper.userId`. I should confirm that the loop's key really has that shape, because a mismatch would quietly re-add everything. I also raise `supplierCounter` to the highest numeric suffix found. I considered a MAX query on the code column, but codes are strings, so a lexical MAX would rank SUP9999 above SUP10000. Parsing in Java avoids that. I only accept codes matching SUP followed by one to nine digits, which skips foreign formats and keeps `Integer.parseInt` from overflowing. Names go through `String.valueOf` so a null name does not throw. The comment on code numbering needs updating: with SUP0011 stored, the first new supplier becomes SUP0012.

The second problem is visibility. The `SQLException` catch in the thread only logs. I'll also add a line to `failedLines` so the user sees that categories, units and suppliers were not saved. That only helps if the message is read after the thread finishes. Right now the thread is fire-and-forget and the summary string can be returned first. So I keep a reference to the thread and join it just before building the return value. The main batch still runs in parallel, and if the join is interrupted I restore the interrupt flag rather than swallow it. `failedLines` is now written from the lookup thread while the main batch may also use it, so I should check whether it needs to be a synchronized collection.

I'm not restructuring this into a single thread. The parallel split is deliberate, and the join alone fixes the ordering without slowing the main insert.

Tests should cover these cases. With SUP0011 stored, one new supplier gets SUP0012. A stored supplier whose name differs only in case or surrounding spaces is not inserted again. Codes that don't match the pattern, like SUPX or a different prefix, are ignored when the counter is raised. When there are no stored suppliers, numbering starts where it does today. When the lookup batch throws, the message appears in `failedLines` before the worker completes.